When an LED is lit, whether steady or pulsing, its glow halo sits off-centre. The glow is pulled down correctly, but it is not pulled left, so it spills past the right edge of the LED body and falls short on the left. The glow should sit centred on the LED in both directions, so lit indicators look balanced and the halo does not look misplaced next to other controls.

In both the steady-on case and the pulsing case, the draw routine paints the glow sprite twice with a tint whose alpha changes between passes, and paints the lit state texture in between. Each glow draw places the sprite at x horizontally. Vertically it uses the screen height minus y, minus nSize, minus glowOffset. So the code already knows the glow is larger than the LED and shifts it down by glowOffset to centre it vertically, but never shifts it left. The state texture itself sits at plain x and the height-minus-y-minus-nSize position. The result is a halo anchored at the LED's left edge that overhangs only to the right.

The fix is to subtract glowOffset from the x coordinate in all four glow draws, matching what the y coordinate already does. I could instead change how glowOffset is computed or shrink the glow sprite, but the vertical math already treats glowOffset as the correct half-margin. Applying it on both axes is the least invasive and keeps the two axes consistent. The state texture draws stay as they are, since the LED body is positioned correctly. The colour resets around each tinted draw also stay the same.

All four glow calls, two per case, need the same change, or the two layered passes would separate. I should probably check whether any other place draws this glow sprite with the same offset and needs the same adjustment. A test or visual check should confirm that, for both the steady and pulsing states, the glow's bounding box is centred on the LED's bounding box horizontally as well as vertically.